The batch sheet's distance field shows the shipment's total amount followed by the currency (for example "12.50 SAR") instead of the distance. The field should show the shipment's distance with the km unit, such as "6.5 km", so drivers can see how far the batch goes.

In BatchShipmentView the method that fills distancesView reads shipment.getInfo().getTotalAmount() and appends this.currency. So the distance label repeats money information that already appears elsewhere; the test reads the amount from commissionValBatch. The cause is simply the wrong field and the wrong suffix. I'll read ShipmentInfo.getDistance() instead and append the localized unit through mContext.getString(R.string.km), not a hardcoded "km", so translations still apply.

I'll keep the existing null handling. A missing shipment or info still yields empty text, a space, then the unit, the same shape as before with the unit in place of the currency. I should check whether this.currency is still used elsewhere in the class before deciding whether it can go. The batch sheet test should assert that distancesValBatch equals the backend's distance for B-5002 plus a space and the km string, alongside the existing amount check.